The topic details screen loads each chapter's entries through a request type called ChapterListResponse, which exposes a `chapters` field. This naming no longer matches what the endpoint returns: a sub-topic's books. The request type and its result field should be renamed to reflect that, so the callback and activity read clearly and stay consistent.

Right now ChapterListCallback.onSuccess casts the HttpResponse2 it receives to ChapterListResponse. It reads getItemCount() into activity.itemCount and passes request.chapters to activity.adapter.setChapters along with the url. TopicDetailsActivity.loadReplies builds that same request from topicId, chapterId, page and count. The class name calls it a response even though it is a request. It also calls the payload chapters when the data is probably a list of books for a sub-topic. I am renaming the type to SubTopicBooksRequest and the field to books.

This is a pure rename. The constructor arguments, getItemCount() and the adapter call keep their shape, so behavior does not change. The cast in onSuccess has to match the exact type loadReplies constructs. Otherwise the ClassCastException shows up only at runtime, which is why I am updating both files together. I still need to look for other users of the old class or field name. A test should confirm that a successful load sets itemCount and fills the adapter as before.